The Robolectric screen tests each carry their own private copy of the "idle the main looper until a condition holds" loop and of the "read the text out of our custom toast" expression. The copies have drifted. One waits up to a minute in 100 ms steps, another gives up after 1000 rounds of 20 ms, and several inline the same cast to the toast's message view. I want a single shared way for every screen test to wait for a condition and read toast text. Tests should then behave the same everywhere, and a change to the toast layout or the timeout should need only one fix.

The job-driving helper class has a static `waitFor(BooleanSupplier)` today. It loops until `done` holds or a 60-second deadline passes. Each pass idles the main looper shadow for 100 ms and sleeps 20 ms, and the method ends by asserting `done`. `toasts()` in the same class casts each shown toast's view lookup of `R.id.tv_base_message` to `TextView` and reads its text. `DownloadActivityTest` has its own private `waitFor`, which is bounded by iterations (1000 × 20 ms idle), and its own `toast()` helper. `ReadPDFActivityTest` and `IndexActivityTest` inline or wrap the same toast cast, and `PdfToolsTest` reaches into the helper class as `Jobs.waitFor`.

None of this is broken. It is duplication with behaviour drift, because the two waits give different timeouts for the same kind of wait. There is already a shared `Screens` class in the dialog test package, and it holds idle, string, toast and started-screen helpers. That is the natural home. I'll move the minute-deadline `waitFor` there as a public static and have it use `Screens.idle(100)` instead of calling the looper shadow directly. I'll also split the existing `toast()` into a `text(Toast)` that takes any toast, with `toast()` delegating to it for the latest toast. `toasts()` here needs per-toast text, not just the latest one, which is why the split is necessary.

I could have left `waitFor` in `Jobs` and pointed the other tests at it, as `PdfToolsTest` already does. But `Jobs` is package-private and tied to the tools tests, while `Screens` is already the shared place that other packages import. I'm keeping the 60-second, 100 ms-step version because it is the more generous of the two. `DownloadActivityTest`'s iteration-bounded loop could end sooner in wall-clock terms, so adopting the deadline version only lengthens how long a failing wait takes there. A passing wait doesn't change. `IndexActivityTest` has its own differently shaped wait loop that calls `idle()` without a duration. I'll leave that one alone for now, and it probably deserves a later look.

In this file I'll drop the local `waitFor`, point `next` and `download` at `Screens.waitFor`, and route `toasts()` through `Screens.text`. The `Looper`, `TextView`, `Duration` and `BooleanSupplier` imports then go away. Elsewhere, `DownloadActivityTest` loses its private wait and toast helpers. `ReadPDFActivityTest` and `IndexActivityTest` switch to `Screens.toast()`, and `PdfToolsTest` calls `Screens.waitFor`. Whether `Screens.idle` advances the looper equivalently to `idleFor(100 ms)` still needs a check.

No new production behaviour is involved. The existing download, failure-toast and back-press tests should pass unchanged against the shared helpers. The one thing to watch is that `toasts()` still returns every shown toast's text in order, and not just the latest.